The Kotlin screen for layer egg rates has Java-style trailing semicolons: in the toolbar setup calls and in the search listener's return statements. They are redundant in Kotlin, trigger lint warnings and clash with the project's style. Remove them without changing any behaviour.

In LayerEggRateActivity, the three toolbar setup calls in onCreate end with semicolons. These are setSupportActionBar and the two supportActionBar settings that hide the title and enable the up button. So do the `return false` in onQueryTextSubmit and the `return true` in onQueryTextChange. Kotlin treats a semicolon at the end of a line as an empty separator, so the compiled code is the same either way. Only the IDE's redundant-semicolon inspection complains. The cleanest fix is to delete the terminators in place rather than reformat or restructure the surrounding code. That keeps the review trivial and leaves the toolbar title, the navigation finish() listener and the search filtering exactly as they are.

The same cleanup belongs in BroilerRate_Adapter, where the setTypeface calls on the farm, loading and supply rate views carry the same semicolons. Other Kotlin files probably need a look too. No new test is needed. A build plus a quick check that the toolbar, back navigation and search filter still behave as before covers it.